Injection adapters such as RealmFactory's currently assume every requested binding comes back, and cast the linker's result straight to the typed binding. When the linker hands back nothing, attach fails with a cast error instead of letting linking carry on. Adapters should tolerate a missing binding on this pass.

Right now `attach` in the RealmFactory adapter calls `linker.requestBinding` for the `AppPreferences` key and casts the result directly to `Binding<AppPreferences>`. If the linker returns null, probably because that binding is not ready yet on this pass, the unchecked cast to a non-null type throws and linking aborts. The same shape is in the StreamUrl, DraftsDatabase, RealTimeUpdateService, FileDownloadUtils, FileDownloadService and BaseController adapters, so they all need the same handling, and probably the other adapters too.

I'll add an elvis `?: return` before the cast so a null result simply leaves `attach` early, and the linker can call it again later. I'm not making the fields nullable, because that would push null checks into `get` and `injectMembers`. One edge case: with several requests in a row, an early return leaves the later lateinit fields unset, so `get` must not run before `attach` succeeds. A test should stub a linker that returns null and check that `attach` does not throw, then check that a second `attach` with real bindings fills the field.